The cart model class `CartItem2` has a meaningless numbered name. Its real job is to carry the items sent when settling a cart or submitting an order, but the name hides that. It also sits next to the real `CartItem` and invites confusion. It should be renamed to match that job across the shopping code. Behaviour and the JSON shape must not change.

Today `CartHelper.buildSettlementItems` walks the `CartSection` list. It takes sections titled "GOODS" whose `CartGoods` is pending or hinted "exchange_good", builds a `CartItem2` for each with skuId, itemId and quantity, and returns the list. `ShoppingBagFragment.doSettleAccounts` consumes that list. `CheckstandFlow` deserializes `List<CartItem2<OrderItemExtraBean>>` from `itemsInfoStr` through a Gson `TypeToken`. The "2" suffix says nothing, and the class is really the settlement payload, so I am renaming it to `SettlementItem<T>`.

A pure rename is enough. I am not merging it into `CartItem`, because the generic `extra` and the `@SerializedName` fields like "cart_id" are specific to this payload. Since the field names and annotations stay as they are, the serialized JSON should be unchanged. The class file moves, and every import and type reference has to follow: CartHelper, ShoppingBagFragment, CheckstandFlow, and probably other callers I still need to grep for. While I am in CheckstandFlow, `PayResult2` gets the same treatment and becomes `PayResult`. I need to check that no existing `PayResult` clashes with it. A useful test round-trips a settlement list through Gson and checks that the JSON keys and the typed `extra` survive.